Several screens download an image over HTTP on a background thread. If reading the response fails partway, the input stream is never closed, and the connection is never disconnected on any path. Each failed or finished download should release both, so that repeated image loads stop tying up connections.

Right now the download thread in LaundryStoresDetailActivity opens the connection and takes its input stream. It copies the bytes into a ByteArrayOutputStream in 1024-byte chunks and decodes them with BitmapFactory.decodeByteArray. Only then does it call is.close(). If read throws an IOException, control jumps to the catch and the stream stays open. disconnect() is never called, not even on success. The same pattern appears in the other image-loading activities and in DownloadThread, so I'm fixing them all the same way.

The fix is two nested try/finally blocks. The inner one closes the stream. The outer one calls connection.disconnect(). That way getInputStream failing still disconnects, and a failed read closes the stream and then disconnects. try-with-resources would be neater for the stream, but HttpURLConnection is not Closeable, and I'd rather not assume what language level the project targets. So I'm using explicit finally blocks.

sendEmptyMessage(1) stays after the blocks, so it still fires only when no exception was thrown. If decodeByteArray returns null, the message is still sent, as before. A test should check that the stream is closed and disconnect() is called both when read throws and on success.